The add-to-collection sheet in the shared recipe UI is only a placeholder. It shows a title string and the recipe's title and can be dismissed with back, but it never lists collections and never lets the user pick one. Users cannot actually add a recipe to a collection from the recipe screens, and they should be able to.

Right now SharedUi.collectionSheet records the add_to_collection_title string and data.title as text, registers onDismiss for back, and stops there. The collectionActions callback is never invoked, so it is dead weight. The real collections sheet already exists as collectionsheet.CollectionSheets.CollectionBottomSheet, and I mean to delegate to it rather than build a list here. I'll keep recordBack(onDismiss) so back still closes the sheet. Then I call CollectionBottomSheet with the modifier and collectionActions, cast to the three-argument function type it expects. The recipe goes in as a RecipeHolder wrapping a BottomSheetDataHolder built from data.recipeId, data.title and data.image. onDismiss is passed through as well. The two text records go away, since the shared sheet presumably draws its own heading.

The collection name sheet inside it has an opening effect that focuses the field and shows the keyboard. That effect's handler must cope with a missing keyboard controller, so it null-checks the second argument. A test should check three things: the sheet receives the recipe's id, title and image; picking a collection reaches collectionActions; and back still calls onDismiss.